The background helpers behind the start screens (login, SMS login, sign-up, and completing registration) take their screen parameter under a single-letter name, `f`. That makes signatures and call sites harder to read. The parameter should have a descriptive name, with behaviour left exactly as it is.

In this file, doUpdateInBackground passes the result of CustomerSystemService.updateEmail to finishSignIn together with the StartCompleteRegistrationFragment. confirmExitInBackground logs out, then on Dispatchers.Main hides the progress dialog and sends the fragment's activity to AppUtil.goToHomeActivity. The fragment parameter is called `f` in both functions. The sibling helpers for login, SMS login and sign-up use the same `f`, so I am renaming it to `fragment` everywhere at once to keep the style consistent. That includes the lambda in performLogin, which calls showLoginActivationContainer.

This is a pure rename. The types, the order of calls and the dispatcher switch all stay the same. Kotlin callers that pass the argument by name would break, so I still need to search for any call site written as `f =` and update it. Positional callers are unaffected. Nothing new needs a test. Existing tests of these flows, if there are any, should pass unchanged, and compiling the project is the real check that no named-argument caller was missed.